Presenters currently share a single static context. Whichever screen attached last becomes the context for every presenter, so requests and cancel signs can be tied to the wrong Activity. It also keeps the last Activity referenced after it is gone. Separately, the synchronous request helper throws away the response and never calls the listener. Each presenter should use its own screen's context, and synchronous requests should report success or failure to the callback.

In BasePresenter, mContext is a public static field, and attach writes it through this. Every attach therefore replaces the context for all presenters. OrganPresenter.getOrgnizationDetail calls getmContext() and so gets whatever screen attached most recently. BaseMvpActivity re-attaches in onResume so that a returning screen reclaims its view and the shared context. I'll make mContext an instance field. Then attach binds a presenter to its own screen, and detach's note can say the context goes away with the presenter. The onResume re-attach still makes sense: it restores both the view and the context. Its comment and the stale comment in OrganPresenter need updating. Other code may read BasePresenter.mContext statically, and that still needs a look, because it would stop compiling.

httpRequestSync calls NoHttp.startRequestSync and ignores the result, and BaseModel carries a copy of the same method. I'll fix both the same way. Each will capture the Response, call callback.onSucceed on isSucceed() and onFailed otherwise, using what 0 on the calling thread. The canCancel and isLoading flags stay unused. Callers must still keep the call off the main thread. A test should show that two attached presenters each keep their own context, and that a sync request calls exactly one of the two callbacks.